A curve animator whose decoded data holds zero segments is treated as ready. All five readiness checks report true as long as the segment array exists, even when it is empty. The stepping methods (advance, advanceTimed, advanceSmooth and rewind) then try to read the current segment from that empty array and fail. An animator with no segments should report itself as not ready, not loaded, without frames or keyframes, and not animated. Stepping or rewinding it should do nothing rather than crash. The readiness doc comment needs to say so.

Right now isReady, isLoaded, hasFrames, hasKeyframes and isAnimated all return `segments != null`. The doc comment says this on purpose: a decoded count of zero still counts as ready. But advance, advanceTimed, advanceSmooth and rewind all start by indexing `segments[-1475719377 * segmentIndex]` and `segmentDurations` at that same index. When the array is empty, that index is out of bounds whatever the odd multiplier on segmentIndex yields. So the "ready" claim is one the stepping methods cannot honour. That mismatch is the bug.

I'm fixing it in two places, because only one is not enough. The readiness checks will require `segments.length > 0` as well as non-null. All five move together so they stay in agreement, and I'll reword the comment to say an empty decode is not ready. Callers that check readiness first will then skip the empty animator. I also can't assume every caller gates on isReady, so each of the four stepping methods gets an early return when the array is empty. I'm not rewriting segmentIndex or adding a dummy segment. Returning without touching state keeps the empty case inert, and it leaves the existing stepping logic alone for the normal path.

One edge case stays open. The new guards read `segments.length` without a null check, so calling advance before any decode or addSegment would still throw. That is the existing behaviour, and I'm not changing it here. Tests should build an animator with a zero-length segment array and confirm that all five checks return false. They should also confirm that each of the four stepping methods returns without throwing and leaves segmentIndex unchanged. A one-segment animator should still report ready and step as before.